The collapsing page headers in the spending account and crypto overview screens pass raw integers (80 and 48) as the gravity argument to the header animation. Readers can't tell what those numbers mean. The calls should state their intended bottom/top alignment explicitly, with no change in behaviour.

In AuSpendingAccountOverviewFragment, the header animation for pageTitle is configured with gravity = 80, and the one for availableBalanceValue with gravity = 48. CryptoOverviewFragment does the same with positional arguments to animatePageHeader for pageTitle and currentValue. In Android, 80 is Gravity.BOTTOM and 48 is Gravity.TOP, so the title anchors to the bottom and the value text to the top. Nothing in the call site says so, and a typo in a bare number would go unnoticed. Replacing the literals with the framework constants keeps the exact same int values and makes the intent obvious. That means importing android.view.Gravity in each file.

I'm keeping the parameter as an Int rather than introducing a custom enum. An enum would ripple into the animation helper's signature and every caller. Other fragments probably use the same pattern, so I'll grep for similar literal gravity arguments. No behaviour changes, so existing header animation tests, if any, should still pass unchanged.